On the statistics screen, a division header can lose its title. When a recycled header view was last bound to a division whose name is hidden, and it is then reused for a division that should show its name, the name never comes back. This happens for both the player and goalie statistics lists. The header title should appear whenever the division name is meant to be shown, however the view was used before.

Both StatisticsPlayerDivisionHeader and StatisticsGoaliesDivisionHeader bind into a shared StandingsBaseBinding2. When showDivision is false, the goalie header sets headerText to GONE, and the player header's else branch probably does the same. When showDivision is true, both only set the text and make standingsContainer visible. They never put headerText back to VISIBLE. RecyclerView reuses item views, so a view that hid the name keeps it hidden after it is rebound for a division that should show it. The fix is to set headerText to VISIBLE in the true branch of both bind methods, next to the text. Every visibility change in bind then has a matching reset, which is the usual rule for recycled views. I prefer this to clearing the view's state in an unbind hook, because the bind methods already set visibility explicitly in the false branch.

The test in StatisticsTest takes an existing header item view by finding the divisionName view and its itemView, and binds it with DataBindingUtil.bind. For each header class it binds with showDivision false and then true, and asserts that headerText is VISIBLE. That covers the reuse path exactly. Using both classes on one binding also checks that the binding can move between the two header types.